The image-message holder for messages from other people still imports `ViewIds` and the Kotlin runtime types from cryptic placeholder packages. It also reads the sender label through an old field name that no longer matches the message response model. The holder should compile against the project's real package and field names, as the sibling holders do, so the chat screen builds.

Right now `ImageHolder` pulls `ViewIds` from `d.a.a.a` and imports `Unit`, `Function1`, `Function4`, `Intrinsics` and `Lambda` from unclear `x1` packages. When it binds the avatar, it passes `supportMessageDetailResponse.senderIdText` to `AvatarView.setAvatarText$default`. The rest of the project is moving to `app.ViewIds` and the standard `kotlin.*` types. `ChatPresenter` now writes the sender label to `senderIDText`, alongside `senderID` and `supportManagementID`. So this holder probably no longer compiles against the response class.

The fix is mechanical. I repoint each import at the same type in `app` or `kotlin`, and read `senderIDText` in place of `senderIdText`. Avatar behaviour stays the same. `ImageHolder` still loads each message's own `urlAvatar`. `ImageMineHolder` gets the matching rename but keeps `ChatPresenter.avatarUrl`, and I leave that difference as it is. I'll need to check that `GridSpacingDecoration`, `FileAction` and the other `app.*` imports still resolve. Any other readers of `senderIdText` need the same rename. A test should bind a message with a sender label and a `urlAvatar`, then confirm the avatar shows that label and loads that URL.